The database-access code in our activities names its variables inconsistently, which makes it hard to read and easy to get wrong. The text-search list activity calls the DataBase helper `db`, the opened SQLiteDatabase `db2`, the cursor `c2` and the dialog message `Dialog2`. The index screen uses the same two names the other way round, and the main menu uses `d` and `res`. A reader cannot tell from `db` alone whether it is the helper or the open database. Please make the naming uniform across these screens. Search, item taps and the wait dialog must behave exactly as they do now.

Right now `search()` and `onItemClick` in the text-search list activity do three things. They create a `DataBase` helper named `db` and open it through `getReadableDatabase()` into `db2`. They query the `Data` table with a cursor named `c2`. `onItemClick` also shows a `ProgressDialog` whose message sits in `Dialog2`. The same pattern repeats in the title-search activity. The index screen `fehrest` flips the names, with `db` as the helper and `database` as the SQLiteDatabase. `main` uses `d` and `res`. The "2" suffixes carry no meaning, since there is no first `c2` or `Dialog2` anywhere in these methods. The real problem is that the same identifier means different objects in neighbouring files, so reading the close calls means working out which object each name refers to.

I'm settling on one convention everywhere: `database` is the `DataBase` helper, `db` is the `SQLiteDatabase` it returns, `cur` is the cursor, and `Dialog` is the wait message. `cur` is already used in `fehrest` and `main`, so it is the natural choice. I'm keeping this a pure rename. I could also fold the repeated open, query and close sequence into a shared helper, or restructure the cleanup, but mixing that with a rename would make the review much harder. A rename that leaves every call untouched can be checked almost mechanically.

The close calls are where a rename can quietly change behaviour. In the text-search `search()`, the success branch currently closes `c2`, then `db2`, then `db`, so it closes the cursor, the SQLiteDatabase and the helper. Under the new names that must become `cur.close()`, `db.close()` and `database.close()`. The else branch only closes the cursor and the SQLiteDatabase, and it must stay that way, becoming `cur.close()` and `db.close()`. It would be easy to map the old `db.close()` straight onto the new `db` and lose the helper close, or add one where there was none. In `fehrest` the swap runs the other way: the old `database.close()` acts on the SQLiteDatabase, so it becomes `db.close()`. `main` keeps its single close on the SQLiteDatabase, and reusing `cur` for the second query there is unchanged.

The title-search activity's `search()` has the same tail, and I need to map its helper close the same way. I'll check that method's closing lines carefully rather than assume they match the text-search version.

Naming a local `Dialog` needs a quick check. If `android.app.Dialog` is imported and used in a static access inside the same method, the local variable would obscure it. The methods probably don't do that, but I'll confirm it in each file before settling on the name. Nothing else here depends on the local names: the intent extras keep their `"Number"` and `"Text"` keys, and the column arrays, selection strings and the diacritic-stripping `Replace` chain stay the same.

To verify, the project must compile first. Then the behaviour to test is that a text search with matches fills the list with titles, and tapping a row opens `Matn` with the right `Number` and `Text` while the wait dialog shows in both the reshaped and the plain Farsi modes. A search with no matches should return without building the list, exactly as before. The "last read" entry in `main` should still open the stored item. The index screen should still open the tapped entry with its text and title. Repeating these searches and taps should show no change in behaviour.